On the statistics charts, an empty state issued while no view is attached gets lost. This happens, for example, when data loads before the screen attaches or during recreation. The user then sees a blank chart instead of the empty-state message. The empty state should be delivered on attach, as the loading commands already are.

Today `QuantityChartMvpView$$State.showEmptyState` builds a `ShowEmptyStateCommand`, passes it through `viewCommands.beforeApply`, and returns early when `hasNotView()`. Because the command is built with `SkipStrategy`, it is never kept in the queue. A call made with no view attached therefore disappears, and a view that attaches later never learns the chart is empty. The loading commands don't have this problem because they use one-execution, and that mismatch is the cause.

The fix is to build the command with `OneExecutionStateStrategy`. It stays queued until it is applied once and then drops, so it is replayed once on attach but not on every reattach. I prefer that to a persistent strategy like `AddToEndSingleStrategy`, which would keep re-showing a stale empty state. The code comments that describe the call as lost need updating to match. The sibling chart states (frequency, duration, feeding food, interval, volume, feeding duration, breast) share the same flaw and need the same change. Any `SkipStrategy` import that becomes unused should go.

A test should call `showEmptyState` before attaching a view, attach it, and check that it receives exactly one call. Reattaching afterward should bring no second call.